The list-row holder helper's API has been renamed: the factory that reuses or inflates a row is now called `from`, and the accessor for the row's root view is `getRootView`. The adapters, including the search keyword adapter, still use the old names, `get` and `getConvertView`. They need to be moved to the new names so the project builds against the helper.

Today `getView` in the search keyword adapter calls `ViewHolderHelper.get(context8, convertView, parent, R.layout.item_search_keyword)`. It then looks up the title, content and divider views and returns `holder.getConvertView()`. The helper's factory and root accessor are being renamed to `from` and `getRootView`, probably because "convert view" describes the recycled argument passed in, not the row the helper owns. This adapter has to follow the rename or it will not compile. The arguments and the rest of the binding stay as they are.

The same rename reaches the other adapters that use the helper. That includes the places in the group list adapter where the root view gets click and long-click listeners and last-row padding. I am renaming rather than keeping old aliases so the helper has only one set of names. It still needs a check across the rest of the project for any caller left on `get` or `getConvertView`. There is no behaviour change, so a successful build is the test, plus a quick scroll of the search keyword list to confirm rows still recycle and bind correctly.